The layout-emitting composables call helpers that live in unrelated utility classes (CloseableUtil for modifier materialization, StringUtils2 for key-hash updates). The same operation also goes by several different names across files. Consolidate these calls onto properly named, shared compose helpers so the node-setup code reads consistently and is easier to maintain.

Today, in CachedPainters, the node setup path materializes the modifier through CloseableUtil.materializeModifier. When composer.inserting is set, or the remembered value differs from compoundKeyHash, it writes the key hash through StringUtils2.updateKeyHash. Other composables do the same work but call it updateNodeIfChanged or updateCompoundKeyHash. Those owners and names have nothing to do with composition, so each call site looks different for identical behaviour. I'm routing every call site to ModifierMaterializer.materialize and ComposeRestart.updateCompositeKeyHash. The arguments stay the same, and so does the guard condition.

This is a rename across many files: ExceptionsKt, EngineSettingsTile, SettingsScreenContent, TvPlaceContent and probably more. Every call site has to move together, and the old helpers need a look afterwards to see if they can be removed. I'm also adding the Function2 import these files need. The check to pin down is behaviour: a test should confirm the key hash is written on insertion and when it changes, is not rewritten when it is unchanged, and that the materialized modifier still reaches setModifier.